Several instrumented UI test classes each carry their own private copy of the same user steps: opening a screen through the navigation drawer, signing in on the profile screen, opening the pin editor and waiting for its toolbar. The copies have already drifted. One scrolls to the drawer entry and another does not. One waits for idle after opening the drawer and the others do not. One matches by text only and another also requires a click action. I want these steps defined once and used by every test class, so they behave the same everywhere and a change to the sign-in or drawer flow is made in one place.

Right now PinEditorTest has private helpers drawerTo, signIn, signInAndOpenEditor and waitForEditor. Its drawerTo clicks the drawer button. It then finds the entry with onNodeWithText, scrolls to it, clicks it and waits for idle. PinFormTest has its own drawerTo that does not scroll, and it folds sign-in and opening the editor into one private signInAndOpenEditor. BookingTest calls its version open. Open clicks the drawer button, waits for idle, then clicks the node that has the entry text and a click action. These are three variants of one flow, and each fixes a different weakness.

The cause is plain duplication across test classes that share no base. Each class grew its own steps, so there is no single correct version. The better behaviour is spread out: scrolling, the wait after opening the drawer, and the hasClickAction filter each live in only one class. Matching by text alone is fragile. If any other node on screen shows the same string, onNodeWithText finds more than one match and fails. A screen title equal to the drawer label would do this.

I could add a shared abstract base test class. But the classes already declare their own composeRule, and pulling rules into a superclass makes the runner setup harder to follow. Kotlin extension functions on the compose rule type fit better. I will add a typealias AppRule for AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> and define str, drawerTo, signIn, signInAndOpenEditor and waitForEditor on it in one new file in the test package. Callers then write composeRule.signInAndOpenEditor() and nothing else in their setup changes. The shared drawerTo merges the best parts of the copies: click the drawer button, wait for idle, find the node with hasText and hasClickAction, scroll to it, click it, and wait for idle again.

There are edge cases. PinEditorTest keeps its own private str, which only works if it shadows or coexists with the extension str. A member function on the test class and an extension on the rule have different receivers, so calls to str(...) inside the class still reach the member. Scrolling to a node that is already visible is harmless, so adding performScrollTo for BookingTest's entries should not break anything. The hasClickAction filter has to match the clickable drawer item and not just a child label. If the label's semantics are merged into the item, that holds. I still need to check this for the booking, profile, info, manual and edit-pins entries. The waitForEditor timeout stays at 5_000, the same value PinEditorTest and PinFormTest already use.

Other things have to change too. PinFormTest and BookingTest must drop their private copies and call the extensions. BookingTest's open(...) calls become composeRule.drawerTo(...). In PinEditorTest, direct uses of drawerTo and waitForEditor in the manual test and the move test need the composeRule prefix. Imports that now go unused, such as performTextInput or onAllNodesWithContentDescription, may need cleaning up in each class. The credentials in signIn stay as they are: editor@monasterio.example with password clave. BookingTest's own admin sign-in stays inline, because it types different credentials.

No new test is needed, since the existing tests are the check. Every test in PinEditorTest, PinFormTest and BookingTest should still pass after switching to the shared steps. The manual test covers the drawer entry that needs scrolling, and BookingTest covers repeated drawer trips between profile and info. If any of them fails, that points to an entry whose clickable node does not carry the text itself.